The generic event store used by the API mockers keeps only requests and successful responses. Tests therefore cannot see how each call actually ended, including calls that failed. We need every finished call's outcome, success or error, recorded and readable in tests.

EventStore<Req, Resp> holds two synchronized lists, one for requests and one for responses, and exposes getRequests. When a mocked call fails, for example in ManifestUploadApiMocker's failureMode, nothing is written to responses. A test can count requests but cannot tell which calls ended in an error. I plan a third synchronized list of ApiResult<*> with recordResult and getResults. I am not reusing the Resp list because errors do not fit the Resp type. I am using a star projection so one store can hold both success and error outcomes without another type parameter. I expose getResults as a read-only List, while getRequests stays mutable as the mocker already uses it.

Callers still have to record results. This probably means the mock ApiCall completion path in ManifestUploadApiMocker and similar mockers, and that wiring needs a look. A test should check that a normal call and a failure-mode call each add exactly one result, in order, with the right success or error kind.